The "Me" screen has three related problems. The network callback registered on Android 7.0 and later is never unregistered, so it keeps firing after the fragment's view is gone and can show "网络异常" toasts or trigger work against a dead view. The sign-in handler returns early only on a null response, so an empty response still goes to parsing. When the device is offline, a missing (null) stored key is treated as logged in and shows whatever name is stored in "txt1". Each case should be treated as missing data, and the callback should live only as long as the view.

Right now the fragment calls `connectivityManager.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback` created inline, and only on API N and above. Nothing holds a reference to it, so it can never be unregistered. Once the view is destroyed, `onAvailable` and `onLost` can still run, and the view can be recreated, which probably stacks up more registrations. I'll store the callback in a field. I'll override `onDestroyView`, call `unregisterNetworkCallback` when the field is non-null, then clear it. I'm using `onDestroyView` rather than `onDestroy` because the callback acts on view state. The null check also covers devices below N, where nothing is ever registered.

The other two bugs are string checks that catch only one of null and empty. In the handler, `msg.what == 2` returns only when `signInResponse == null`, so an empty string still goes to `parseSignInJson`. In the offline branch, `!"".equals(key)` is true when `key` is null, so a user with no stored key gets the saved `txt1` name and the sign-in image is hidden. Both checks should become `TextUtils.isEmpty`, which treats null and empty the same. I'll also fix the comment that says a null key takes the branch, so it no longer states the old behavior. I need to confirm `TextUtils` is imported.

For tests, I want three things pinned down. First, that destroying and recreating the view leaves no callback registered from the old view. Second, that an empty sign-in response skips parsing. Third, that offline with a null key goes to the not-logged-in branch. One edge case: `onDestroyView` calls `getContext()`, and the fragment should still be attached at that point. If that proves unreliable, I'll keep a reference to the `ConnectivityManager` instead.